The image bean behind banners and photo lists is called OPUOpRepugnBean, a name that says nothing about what it holds. That makes the adapters and screens that use it hard to read. It should get a descriptive name that matches what it models, with behaviour unchanged.

UserInfoPhoneImgAdapter keeps a private copy of the image list typed as OPUOpRepugnBean. setImgs clears that copy, adds everything from the caller's list and calls notifyDataSetChanged. The bean holds image entries with an image, a URL, a type and a bid. The Intent extra key in the Mine tab is already "ImgsBean", and one local variable in Fragment_Mine is already called imgsBean. So the class name is the odd one out. I'm renaming the type to ImgsBean in the same package, com.tm.mipei.bean.login. I'm not wrapping it or adding an alias, because a clean rename keeps every use the same shape.

In this adapter only the import, the field's generic type and the setImgs parameter change. Copy semantics, clearing and the null behaviour stay as they are. Other files also have to follow: BannerBean, Fragment_Mine, GridAdapter, PublishDynamicAdapter and MineTabTest. The same pass renames other opaque beans too, such as QiNiuTokenBean, BalanceBean and CityRedNumBean. Because the class is Serializable and passed through Intents, both the sender and the receiver must agree on the new class. The existing MineTabTest checks of bid marking and list size should still pass once the type is updated.